On the limited-settings screen, toggling the family or doctor key-person permission switch before the settings have loaded from the server can crash the app. A user toggle at that point should simply send nothing, rather than failing, until the setting data is available.

In the switch-change handler, the swb_family case calls modifyLimitedSettings with mFamilySetting.getId() whenever mIsFromUserFamily is true. The swb_doctor case does the same with mDoctorSetting.getId() when mIsFromUserDoctor is true. The existing comment assumes mFamilySetting is already loaded. Nothing in the handler enforces that. If the user flips a switch before the load finishes, or after it fails, getId() is called on null. Each branch should be gated on its own setting being non-null, alongside the existing user-origin flag. This is the smallest change, and it keeps the rule that only user toggles reach the server.

I also need to update the comment so it says nothing is sent until the setting has loaded. An edge case remains: an early toggle leaves the switch showing a state the server never received. That probably needs a look in the loading code, which may reset the switch. A test should toggle each switch while its setting is null and check that there is no crash and no modifyLimitedSettings call. It should also check that a toggle after loading still sends "1" or "0" with TYPE_LIMITED_SETTINGS.